Three things on the plan choices screen need fixing. In the branch that prepares the confirm screen intent, tapping a plan calls PlanChoicesAPI.getPlan with a guessed family size, and the prepared intent is never started. The user should reach the confirm screen, choose the size there, and have the switch made from that screen. Going to the main screen should actually clear the back stack. The horizontal card list should give overscroll feedback at its edges instead of the current divider helper.

In this branch of the plan click handling, the code builds an intent and may attach a "bitmapUri" extra from a saved file. It then never starts that intent. Instead it calls PlanChoicesAPI.getPlan(this, planPreview, !isFamilySizeChecked(planTitle), this), which switches the plan right away and infers the size from the title. The confirm screen, SwitchConfirmActivity, already asks for the size and makes the switch, so the fix is to start the intent and let that screen own the decision. Before starting it I call showProgressDialog(false, null), which probably hides the spinner shown while the preview loaded, so the user does not come back to a stuck dialog. The else branch keeps calling getPlan with isInCurrentPlanFor2().

gotoMainLayout sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not cleared and the user can navigate back into the plan screens. I'm OR-ing NEW_TASK in. I keep setFlags rather than addFlags, as the comment says it replaces whatever MainLayoutActivity.getIntent set. The gotoMainLayout in SwitchConfirmActivity and LoginActivity's background-task intent have the same flaw and get the same pair of flags.

For the horizontal RecyclerView, I'm replacing RecyclerHelper.addDivider(recyclerView, 1) with OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 1). The 1 should be that helper's horizontal orientation; I'll check it against its constants. The card click path still depends on tags holding the STYLE_ constants, and this doesn't touch that. Tests should check three things. A click in this branch starts SwitchConfirmActivity with the bitmapUri extra when the file exists and does not call getPlan. The other branch still calls getPlan. The main-screen intent carries both NEW_TASK and CLEAR_TASK.